After a user taps a group to move into it, the group lists sometimes reload before the server has applied the change, so they show stale membership. The refresh should happen only once the server has confirmed the group change, so the lists reflect the real state.

Right now the item click handler in GroupItemClickListener loops over activity.groups. At the tapped index it sets that group's count to 1, calls activity.changeGroup with the group id, calls finish, and then posts FirstEvent("refresh") on EventBus straight away. changeGroup probably fires an asynchronous HTTP request, so the refresh event goes out before the server has answered. Anything listening for "refresh" then reloads and can fetch the old data. I don't want to delay the post or re-post it later from the click path. The server's reply already arrives in GroupChangeCallback, so the post belongs there.

In the listener I'll just drop the post and update the comment. In GroupChangeCallback I'll post FirstEvent("refresh") after hideLoading and before the toast logic, and import EventBus and FirstEvent there. That means the refresh also fires when the server answers "该成员已在本组中!". That is fine, because the lists are still correct in that case. I still need to check whether the failure path should refresh at all. A test should check that no refresh is posted at tap time and that exactly one is posted when the callback's response handler runs.